The wallet customers list screen is wired to bill-draft data. It treats its page as a bill draft, iterates draft line items keyed by their line id, and shows the footer based on the draft's action flag. The wallet customer page and its rows should drive it instead. Each row should be keyed by its customer reference, and the footer should appear only when more customers can be loaded.

In case 9 of ScreenCallbacks, the lambda casts `first` to BillDraft and the item list to DraftLineItem. It builds each key as "wc_" plus `item.id` and adds the DraftFooterContent item when `draft.showActions` is true. The "wc_" prefix and the wallet state passed to the footer suggest this branch renders wallet customers. If the caller hands it the wallet customers page and its rows, the casts probably fail, and the key and footer condition read the wrong fields. The fix belongs at the cast sites. I will treat `first` as WalletCustomersPage and the rows as WalletCustomerRow, key rows by `customerRef`, and gate the footer on `hasMore`. Reading equivalent fields off the draft types would keep the mismatch in place.

The row layout (ComposeScreenLambda2 with 17) receives the same `item`. Whatever that lambda casts its argument to still needs a look so it agrees with WalletCustomerRow. The item keys still need to stay unique, so I should confirm that `customerRef` is unique within a page. The nearby comments about `id` and `showActions` should be brought in line with the new fields. A test should render a page and check three things: the keys come out as "wc_" plus each `customerRef`, the footer appears when `hasMore` is true, and the footer is absent when it is false.